The download callback pushes progress updates through opaque single-letter methods on the progress holder (`j`), which hides what the call actually does. This matters because progress arrives off the main thread. The progress-reporting code should read as the standard LiveData API so it is clear that each update is safely delivered to observers.

Right now, once caching finishes, DownloadCallback forces the task's channel to 100/100 and hands it to `mediaTask.progressData.j(...)`. The per-percentage progress callback does the same with `update(progress, 100L)`. The type of `progressData` is `androidx.lifecycle.q_2`, which is unclear to a reader. Judging by how MediaProgressListener and SendMediaRunnable use their holders, it is the MutableLiveData type. `j` is the call that pushes a new value, and `d` is the call that reads the current one. Download listener callbacks probably run on a background thread, so the post variant is the right one here, not a direct set.

The fix is to switch the `progressData` field and the constructor parameter in MessageDownloadListener to `MutableLiveData` and call `postValue` in both DownloadCallback spots. Swapping in `setValue` is not an option, because it would assert the main thread. The same rename has to happen in MediaProgressListener, in SendMediaRunnable (where `d()` becomes `getValue()`), and in ChatService, which already builds `MutableLiveData` holders and currently uses `l` to set the initial value. Tests should check that observers receive the 100/100 state after a successful download even when `onProgress` never reported 100, and that percentage updates arrive as they are sent.